When someone takes two photos for a notice within the same minute, the second photo overwrites the first. Both shots end up pointing at the same image. Each camera capture needs its own file so that every attached photo stays distinct.

Right now the camera branch builds cameraImagePath in the image cache dir. The name is the current time formatted with "yyyyMMddHHmm", plus ".jpg". That pattern stops at minutes, so two captures in the same minute produce the same path. The empty file is created before the camera writes to its Uri, and it is the same file both times, so the second capture lands on the first. Anything that still points at the earlier path then shows the new image.

The simplest fix is to keep the timestamp scheme and widen the pattern to "yyyyMMddHHmmssSSS". That gives each shot a name down to the millisecond. Two captures within one millisecond are not realistic from a user tapping the camera. I also considered a random or counter suffix, but it is not needed for this. A test should check that two paths built in quick succession differ and that the first file survives the second capture.